The HUD scale slider in the HUD settings screen maps slider position to scale with hard-coded numbers, while its starting position comes from the configured minimum and maximum scale. If those limits change, the label, the stored scale and the slider position stop agreeing. The slider should always follow the configured limits.

Right now `initialSliderVal` is computed from `component.scale` using `MIN_SCALE` and `MAX_SCALE`. The label formatter and the change callback go the other way with the literals 0.5 and 2.5. The round trip is only correct while those literals happen to match `MIN_SCALE` and `MAX - MIN`. If either constant changes, opening the screen puts the thumb in one place while the label shows a different value, and the first drag writes a scale outside the intended range into both `component.scale` and `config.scale`.

I'll write both the label and the setter as `MIN_SCALE + val * (MAX_SCALE - MIN_SCALE)`, the exact inverse of the initial mapping. I could pull this into a small helper, but two inline uses are still easy to read. The comment above still works through the 2.5 example, so I should check that it still holds. A test should check that val 0 gives `MIN_SCALE` and val 1 gives `MAX_SCALE`. It should also check that converting a scale to a slider value and back returns the same scale, so the label matches the stored value.